The downloaded-playlists sync-check command has a resolver that queues a sync for each playlist it names, but the app's command router never hands this command to it. When the command arrives through normal routing, nothing gets queued, so downloaded playlists are not re-synced as the server asks. The command should be handled end to end through the application's router, queuing each named playlist for the signed-in account. Commands the router does not recognise should keep their existing handling and queue nothing.

Today `MusicDownloadedPlaylistsSyncCheckCommandResolver` works when I build it by hand around a `PlaylistSyncManager`. That is all the test does: it constructs the resolver, hands it a manager made with an `IdentityProvider` for "acc1" and an options value of 3, and checks the queue. It also covers a signed-out manager and expects an `IllegalArgumentException` for a command without the extension. None of this shows the app can reach the resolver. `AppCommandRouter` builds its resolver map by extension (radio builder search, set playback state, and others), and the sync-check extension is not among them. A real sync-check command probably goes down the same path as any unknown command.

The fix is to register the sync-check extension in that map. Its entry should build the resolver through its factory, using the manager from the component's `playlistSyncManagerProvider`. This follows the pattern the neighbouring entries already use and keeps construction lazy behind a supplier. Patching the resolver or adding a separate dispatch path would either stop the router being the one place that decides routing or still not wire it in.

The test has to move from the resolver to the router, or it keeps passing while the wiring is missing. I'll take the generated `AppComponent2` from the Robolectric application and point `identityProviderProvider` at an "acc1" identity. Then I route through `commandRouterProvider`, and afterwards read the manager back from `playlistSyncManagerProvider`. That read only means something if the provider hands back the same instance the resolver used. I still need to check that it is scoped that way. The identity override also has to happen before anything asks the identity provider for a value. Because the app builds the manager, its options come out as 0 rather than the 3 I used to pass by hand, so that assertion changes.

In the router world, a command with no extension should not throw. It should get the router's fallback, a snackbar, and queue nothing. The test should check that routing PL1 and PL2 and then an empty command leaves exactly two entries, with PL2 second, owned by "acc1", and with options 0. Routing `Command.DEFAULT_INSTANCE` must not add a third. The signed-out case no longer fits this router-level test, so I'm dropping it here.